The check-screen test for refusing a quantity increase after payment does not pay the way a cashier does. It writes a cash payment straight into the backend stub, so the app never learns the check was paid. The refusal it sees could come from anywhere, and the test would still pass if the app's own after-payment guard were broken. The test should take a cash payment through the real payment screen and wait until the app's current check shows it. It should then confirm that the refusal has the after-payment error type and that the single payment is untouched.

Right now the test builds the check screen with water, then calls stub.store.createPayment with the check id, an amount of 5.0, paymentKind "Cash" and appId 1. After that it taps textViewCheckItemIncrease on the row, waits for the error callback, and checks the error type and that the line quantity is still 1. The payment exists only inside the stub's store. Nothing on the device side has seen it, so whatever the app holds as the current check probably still looks unpaid when the increase is tapped.

That makes the test weak. The refusal can only come from the stub backend rejecting the change. Any client-side check that looks at the current check's payments is never reached, and the test cannot tell the two apart. I want the app to own the payment state the way it does in real use, and that means paying through the UI.

So I'll drive the flow. First I wait until paymentButtonTextLeft reads "Cash", then tap paymentMethodButtonLeft. I take the next started-for-result intent from the shadow and build PaymentActivity from it with Robolectric, then wait for buttonPay to become enabled. I enter "500" in editTextAmount, tap pay, and confirm through the dialog's textViewPositive. Finally I feed the activity's result code back to the check screen with receiveResult. The amount field probably takes minor units, since the old direct payment used 5.0. That still needs a check against how the payment screen parses its input. The race to avoid is tapping the increase before the app has caught up. I'll wait on CheckEventReceiver.getCurrentCheck() reporting hasAnySuccessfulPayments, not on the stub store, because the app's view of the check is the thing under test.

For assertions, I keep the errorType check and the quantity of 1. I add one asserting that the throwable is an InvalidOperationAfterPaymentError, so the refusal is the specific after-payment failure and not some other error that happens to map to the same type. I also assert that check.payments has exactly one entry with status "Successful". That shows the payment really went through the flow and that the refused increase did not void, duplicate or change it. This needs imports for EditText, CheckEventReceiver, InvalidOperationAfterPaymentError, PaymentActivity and Robolectric.

Other parts of the test code are being touched in the same change. The selling-flow entry-sheet test now also enters an item count for Tea, with bulk product entry switched on. That does not affect this test, but it uses the same shared helpers, so I'll leave those helpers alone. The alertDialog() helper on the payment activity is the one piece I rely on and should confirm exists. If it doesn't, I'll need to find the dialog through the shadow instead.